The contest screen's click handling has two problems. It does not build cleanly, because the profile sheet's companion object is held in a variable of the wrong type. Liking or unliking a contest response also posts an event that the contest response list probably does not listen for, so the list does not show the new like state and count until the server answers. Tapping the heart should update the response list at once, and the attendee profile sheet should still open from a contest entry.

When a user taps a contest entry's author, ContestClickListener builds a DelegateProfileBottomSheet through the static newInstance, sets an AttendeeSheetListener on it and shows it with TAG. Along the way it stores DelegateProfileBottomSheet.Companion in two locals, companion and companionForTag, declared as DelegateProfileBottomSheet. The companion is its own type, so those declarations are wrong. I'll retype them as DelegateProfileBottomSheet.Companion. Neither local is read, and dropping them would also work, but retyping matches what QnaFragment2's caller gets, so the callers stay consistent. DispatchClickListener's DEFAULT_INSTANCE local needs the same kind of fix: it becomes a String.

In the like branch, the listener posts an app.model.LikeUpdateEvent on EventBus before the request goes out. The event the contest response list should react to is event.ResponseLikeEvent, a data class holding id, isLiked ("YES" or "NO") and likes. I'll post that instead and change the import to match. The constructor takes the same three arguments in the same order, so the fallbacks stay as they are: a null id becomes "", a null isLike becomes "NO", and a negative likeCount becomes 0. Any remaining subscribers to LikeUpdateEvent still need a look. A subscriber left listening for the old type would silently stop getting updates.

A test should click like on a contest response and check that exactly one ResponseLikeEvent is posted with the response's id, the new YES/NO value and the new count. It should also cover the null and negative fallbacks. A second test should check that tapping an author opens the profile sheet under TAG with an AttendeeSheetListener attached.